ProtoOverHttpClientConfig still types its query parameters as ImmutableMap and compares them through a Maps helper, while the related config classes have moved to the project's shared map type and plain equality. It should follow the same convention so the classes stay consistent.

Today the class holds frontendUrl and an ImmutableMap of query parameters, takes an ImmutableMap<String, List<String>> in its constructor, and equals defers to Maps.equalsImpl for the map. CameraInternalConfig is moving to the kfe map type and to java.util.Objects.equals, and CameraListLoader to the kfe map type, so this class is the odd one out. I will change the field and the constructor parameter to kfe and compare with Objects.equals. I am not adding a custom map comparison, because I expect the map type's own equals to compare by contents, which is what equalsImpl did. That expectation still needs a check.

Objects.equals also treats two null maps as equal. That matters because the no-arg constructor leaves queryParameters null. frontendUrl.equals still throws if frontendUrl is null. hashCode should still agree with equals, so I need to look at it. Every caller that builds this config has to pass the new map type. Tests should confirm that equal contents compare equal, that different parameters compare unequal, and that hashCode matches in the equal case.